The presenter callbacks give the second argument of `loadSuccess` and `loadError` misleading names. In `SourceDetailPresenter` it is called `desc`, and elsewhere `sign`, `domain` or `model`, although it carries the request URL. Local names like `response1` are also opaque. Readers can easily misread what each value holds. The names should say what the values are, and behaviour should stay exactly the same.

In `SourceDetailPresenter`, `loadSuccess` takes the JSON body, a second string named `desc`, and an int tag. It switches on the tag: tag 1 parses a `DeliverDetailResponse`, and tag 2 parses a `LootResponse` into a local called `response1`. `loadError` also names its second string `desc` and parses a `BaseResponse` into `response1`. Judging by `HomePresenter`, which switches on that second argument against URL paths, the value is probably the request URL everywhere. So I'll rename it `url`, rename the loot local to `lootResponse` and the error local to `response`. I'll do the same in `SelectPresenter`, `HomePresenter`, `AddLinePresenter` and `EditLinePresenter` so the callback reads the same across presenters.

This is naming only. Both tag-2 branches still pass the server message, with null data when it is absent. Other code only breaks if some call site uses Java named parameters, which it cannot, so callers need no changes. The base callback interface probably deserves a look for consistent parameter names. No new test is needed beyond compiling and making sure the existing behaviour for tags 1 and 2 and the error path is unchanged.